The binding class for dialog_passengers depends on a homegrown ViewBinding interface and a ViewFinder child-lookup helper. Other binding classes in the project are moving to the standard androidx.viewbinding library. This class should move with them, so there is one consistent binding contract instead of a scattered set of local helpers.

Right now DialogPassengersBinding implements the ViewBinding interface from the local binding package. Its bind method resolves R.id.recyclerView through ViewFinder.findChildView from the views package. If that returns null, it breaks out of the missingId block. The neighbouring binding classes use several differently named helpers and interfaces for the same job, and some have unclear names such as g_2 and a_2. That inconsistency is the real problem. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which most of this batch adopts.

I am swapping only the two imports and the lookup call. The null check, the missingId break and the RecyclerView cast stay as they are. I am not writing a local wrapper around the library, because that would recreate the fragmentation. I still need to confirm the androidx viewbinding dependency is on the module's classpath. I also need to check whether any callers depend on the old binding.ViewBinding type. A test should confirm that bind returns a binding when the RecyclerView exists and still takes the missing-id path when it does not.